The Moshi JSON adapters declare their shared String adapters without a type, so whether a property may be null is left to inference. That nullability should be stated in the declarations themselves, matching the generated-adapter style used elsewhere, so readers and the compiler agree on what each adapter can return.

In this adapter, stringAdapter and nullableStringAdapter come from moshi.adapter(String::class.java, emptySet(), ...) with no declared type. Because that call goes through a Java-facing API, Kotlin probably infers a platform type. That type says nothing about whether the adapter may return null. The names carry the intent: "id" is required, while "description" can be absent or null. But the compiler enforces none of it. I will give each property an explicit type, JsonAdapter<String> for the required one and JsonAdapter<String?> for the nullable one. The calls themselves stay unchanged, and so do the options list, "id", "title", "description", and the branch order it fixes. Runtime behavior does not change.

Renaming the properties or adding wrappers is not needed, since the explicit type is enough. The sibling adapters that share this pattern get the same treatment: the reward-option, inquiry, live-chat and session-data adapters, including the Int adapter there. Newly written adapters should follow the same form. Existing adapter tests should still pass. A useful check is that a null "description" round-trips, while a null "id" still throws.